DelegatingNetwork no longer matches the Network interface. It overrides the nullable edge-lookup methods under the old name edgeConnecting, but Network now calls these edgeConnectingOrNull. The nullable lookups should forward to the delegate under the current name so the class compiles and delegates correctly again.

DelegatingNetwork extends AbstractNetwork and forwards each query to delegate(). Its two @CheckForNull overloads, one taking (nodeU, nodeV) and one taking an EndpointPair, still carry the name edgeConnecting and call delegate().edgeConnecting. Network probably now exposes the nullable form as edgeConnectingOrNull and keeps edgeConnecting for the Optional-returning form. If so, these @Override methods either override nothing or clash on return type. I rename both overrides to edgeConnectingOrNull and forward to delegate().edgeConnectingOrNull. I keep @CheckForNull, since a null result still means no edge connects the nodes. I do not add Optional-returning wrappers here. AbstractNetwork may already derive those, which I should check.

The file also references AbstractNetwork, EndpointPair and Network, so it needs explicit imports from com.google.common.graph to compile in this package. A test should build a DelegatingNetwork over a small network and check that both overloads return the connecting edge when one exists and null when none does. It should also check that an undirected EndpointPair passed to a directed delegate gets the same handling the delegate itself gives it.